LocationSelectedCallback only reaches the workshop filter view model through an IsLocationSelectedObserver wrapper that exists just to expose viewModel. That adds a needless layer. The callback should take the view model directly, and its behaviour on location changes must stay the same.

Today LocationSelectedCallback takes an ObservableBoolean and an IsLocationSelectedObserver. On each property change it reads observer.viewModel and then works on that model. Multi-brand is enabled only while no location is selected. After that it updates the location fields, then the center and apply states. The wrapper adds nothing beyond the viewModel property. This matches the other flattened callbacks: QueryTextCallback now takes WorkshopHistoryViewModel directly, and CancelAssistanceClickListener takes MapAssistanceTrackingActivity.

I'll type the constructor parameter as WorkshopFilterViewModel, import it, and read the model straight from it. Keeping the name observer limits churn. The KDoc link in the @property observer line also has to stop pointing at IsLocationSelectedObserver so it no longer names the dropped type. The call site where the callback is registered probably has to pass the view model instead of the wrapper, and that still needs a look. A test should confirm that toggling locationSelected sets multiBrandEnabled to the negation of the selection, in the same order as before.